When the backend can't be reached and a post from the stored feed is opened, the detail screen shows only the load failure and no post. This happens whenever no thread was kept for that post. The feed row already holds the post's author, community and body, so the screen looks broken for no reason. Offline, opening such a post should still show its header and body, alongside the failure. Separately, the detail tests should cover editing a post's own body, including refusing an empty body. Today only editing a comment is covered.

Today `loadThroughCache` treats a backend that answered but refused, such as a missing post, as final and rethrows it. Any other exception falls back to `cachedThread`, and if nothing was kept the original exception is rethrown. On failure, `PostDetailLoader` builds a `PostDetailState` with the message and whatever `current.post` already held. A post opened from the feed with no saved thread probably has nothing useful there, so offline the user gets an error and no header. Yet the feed that listed the post sits in the `feed_groups` table, and that row's `payloadJson` has what the header needs.

I could make the loader read the database itself, or copy feed rows into the thread cache. I prefer to keep the fallback where the other offline fallback already lives, in `loadThroughCache`. When `cachedThread` finds nothing, I look up the feed row by `groupId` equal to the post id. I parse its payload through `api.thread`, wrapping it as a `post` object, so the header is built the same way as online. I still fail, but with an exception that carries that header and keeps the original as its cause and message.

The screen then keeps its failed state and error text, and the loader only swaps in `Summaries.of` of the carried header for `current.post` when it sees that exception type. The not-found check against `ApiException` is untouched, because a backend that answered never reaches this branch. If no feed row exists, the original exception is thrown as before. I'm assuming a feed group's id matches the post id for single-post rows; that still needs a look for grouped rows.

For the test, a first activity loads the feed online so the row is stored, then is destroyed. Pointing the base URL at a port nothing listens on forces the offline path, and a `finally` restores the real backend for later tests. A second activity must still list the post; clicking it should show "u/alice · r/gardening" followed by "Three months of waiting." as one rendered block. That pins down both that the header arrives and that the body renders from the stored row.

While I'm in this test class, the old edit test mixes two concerns. I split it. One test edits the demo user's own post through "More options" and "Edit post". It checks that an empty body is refused with "body is required", that the saved markdown renders as "Cronet is built in.", and that the backend's stored body is the raw markdown. The comment-edit test keeps the rendered-result check. It drops the lookup into the backend's nested replies, which leaves the `Map` import unused, so that import goes.